The sign-in, scan and payment challenges (captcha, web view) are provided by the session module, alongside analytics tagging and the user account. That mixes unrelated concerns. The challenge logic should have its own home and stay one instance for the app.

Today `SessionModule` has three jobs. It provides `ChallengeLogic` as a singleton `ChallengeHandler(schedulerProvider)`, next to the marquage and user-session logics. The challenges serve scan and payment answers as well as sign-in, so they do not belong under "session". I'll move the provider unchanged, still `@Singleton`, into a dedicated module in the di package. I'll also drop it from `SessionModule` rather than keep both. Two bindings of `ChallengeLogic` in one graph would be a Dagger duplicate-binding error. I'll update the doc comment to point there.

`AppComponent` also needs to list `SessionModule`. The new challenge module must be reachable from the graph too. Whether another module includes it still needs a look. The main check is that the graph still compiles. Alongside that, a Robolectric test should pin down logout. It must clear the token, the favourite cinema and the filters, and publish exactly one `OnLogout`.